The player debug overlay never learns about the player's state changes on its own. Nothing subscribes it to the player's event stream, so the debug view stays stale. It should follow player states until it is torn down, and callers need a way to stop that.

PlayerDebugViewManager keeps its state in stateSubject and an enabled flag in enabledSubject. It holds a private CompositeDisposable, but nothing subscribes it to exoPlayerEventHandler.playerStateObservable. State only reaches handlePlayerEvent if something outside pushes it in. I want one entry point that subscribes to playerStateObservable, forwards each state to handlePlayerEvent(this, it), and adds the subscription to disposables. I'm choosing the existing composite over a separate Disposable field, so whoever owns the manager's lifecycle can clear everything in one call. For that, disposables stops being private.

Calling the method twice adds two subscriptions, and every state then gets handled twice. Callers should invoke it once per lifecycle, or clear first. After clear() the composite is still usable, so collecting again later works. A test should emit states on the handler's observable, check that handlePlayerEvent's effects show up, then clear disposables and check that later emissions are ignored. Other files in this change rename the handler access on PlayerController to exoPlayerEventHandler, which is probably unrelated here.